ParkingListBindingImpl, like several other binding classes, matches and notifies the "viewModel" variable through a hard-coded 252. If the generated variable ids change, this binding quietly stops accepting its view model. It should follow the generated id instead of a fixed number.

Right now setVariable in ParkingListBindingImpl compares the incoming id against the literal 252 before it casts the value to ParkingListViewModel. setViewModel then calls notifyPropertyChanged(252). That number is only a snapshot of whatever id the data binding generator handed to "viewModel". Once a layout variable is added or renamed, the ids can shift. When that happens, setVariable returns false for the real id, and listeners get told about the wrong property. Nothing fails at build time. I'll reference BR.viewModel in both places and import com.syratia.BR. That fixes the mismatch where the ids come from, and I don't need to re-pin a new number.

The same literal appears in the sibling bindings: ParkingItem, ParkingInfoItem, TopTag, Track, VideoItem, ItemAdvantage, ItemRatingReviews, ItemRoomInfoSelector and ItemSelectorBottomSheet. They should all change together. Some comments still mention "252", so those need another look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.